The account tests log the user out after every test and in the middle of one test. That works around a session memo that outlived each test's application. The tests should run without these manual logouts, so they show whether session state really carries over between tests or between users.

Right now AccountTest has an @After tearDown that calls UserUtils.exitLoginUser(app). Its comment says the session memo is static and outlives the test's application. One test also calls exitLoginUser between checking the "skip" user and logging in the "pick" user with Host.login. Both calls keep a stale session from reaching the next step. They also hide any regression in how sessions are kept, and they make the tests depend on a cleanup step that real launches never do.

I'm removing the tearDown and its now unused After import, along with the mid-test logout. Then each test depends on the fresh application from RuntimeEnvironment and on Host.login replacing whatever session came before. I still need to confirm that the session memo really no longer outlives the application. That case is the one the tests should pin down: a second login has to bring in the new user's fields, such as ageGroup and headIcon, and leave none from the first user.